When a volume operation such as deleting volumes finishes, the result message boxes are not parented to the window that the progress dialog locks, so they can appear detached or behind it. There is also no way to tell the user why a volume group cannot be fully emptied when it still holds a mirror repository (metadata) volume. Result messages should lock the same window as the progress dialog, and the completion logic should be able to detect the metadata-volume case and report it clearly.

VolumeOperationThread runs an operation over m_Volumes through m_Facade. It reports progress through m_Dialog and calls operationComplete() when it is not cancelled. Code that shows the final result has no way to reach the window the progress dialog is attached to. It also cannot ask whether any affected volume group contains a metadata volume. A group that still holds a mirror repository volume stays non-empty after its user volumes are deleted, and the result messaging needs to explain that.

I'll expose the dialog's owner as the window to lock. The owner is the window the progress dialog already blocks, so message boxes parented to it behave the same way, and callers do not need a separate reference threaded in. For the metadata check, I take the current volume list from m_Facade.getStorageArrayInfo().getVolumeInfos(). For each operated volume, I look for any volume of type VOLTYP_RVM_METADATA_VOLUME whose volume group ref matches. The operated volumes carry symbol-layer refs and VolumeInfo carries a ManagementObjectReference, so I wrap the ref token in a ManagementObjectReference before calling equals. A null m_Volumes simply yields false.

The callers that build the completion messages, probably in subclasses or dialog code elsewhere, need to use both methods. A test should pin down three cases: true when a deleted volume's group also contains a metadata volume, false when the metadata volume sits in a different group, and false when m_Volumes is null.